In RadioNowPlayingFragment, the skip-limit dialog is requested through calls like `getLocalBroadcastManager().a(intent)`. It is unclear from reading them that these calls send a broadcast. The code should instead read as an explicit send on the local broadcast manager, the same way other fragments in the app are being updated. Behaviour must stay the same: the same action string, delivered the same way.

The radio now-playing fragment asks for the skip-limit dialog from three places. One is the else branch of the skip handling. One is a method that mirrors the SKIP_LIMIT_REACHED case in RatingTask. The third is the error path that checks `e.getErrorEnum() == RhapsodyErrorCode.SKIP_LIMIT_REACHED`. Each place builds an Intent with action "com.solrovia.playfi.rhapsody.skip_limit_dialog_fragment" and passes it to `getLocalBroadcastManager().a(...)`. The name `a` says nothing about what the call does. I'm switching all three to `sendBroadcast(intent)`, which matches what the other fragments now do. I'm not adding a helper to de-duplicate the three blocks, because that would widen a change that should stay a rename.

This only works if the local broadcast manager type exposes `sendBroadcast` taking an Intent. The sibling files suggest it does, but I still need to confirm it in the project. A few sibling files call `getBroadcastManager()` instead, but here I keep `getLocalBroadcastManager()`. A test should check that each of the three paths still delivers exactly one broadcast with that action and no extras, and that the skip-limit dialog receiver still reacts to it.